Several SDK instrumentation tests each write out their own code for sending a raw API request and blocking until the reply arrives. The offer-wall retention test and the user-account tests repeat this. Tests should share one way to send a request and get back its JSON reply. That keeps them short and consistent.

In OfferWallListTest the retention redeem step builds an Object array, passes an anonymous APICallback to new API().request for "offerwall_retention_redeem", polls with waitFor until the slot is filled, then casts the result to JSONObject to check "result". UserAccountTest already has a private static request(action, data) helper that does the same thing with a lambda and returns the JSONObject. Leaving it private means each test class keeps its own copy of this code.

I'll move that helper into SdkTestBase as a package-visible static request. That needs the org.json.JSONObject import there. Then I'll delete the private copy in UserAccountTest and shrink the offer-wall step to a single assertTrue on request(...).getBoolean("result"). I prefer the base class over a separate utility because waitFor already lives in SdkTestBase and every test extends it. The behaviour stays the same: the helper still waits with waitFor, which fails with "timed out" if no reply arrives. The assertion on "result" stays unchanged. Other subclasses that poll API callbacks by hand probably deserve a look too.